Parameter null checks in SafeThreadPoolExecutor, and in the other utility classes around it, go through an unclear helper, j3.g.e. Elsewhere the same checks use checks.NullChecks or j3.Intrinsics with one-letter method names. The aim is for every such check to use the one standard Kotlin runtime null-check API. Each parameter name should stay the same, so checks read uniformly and are easy to recognise.

Right now SafeThreadPoolExecutor checks its TimeUnit in the constructor and in shutdownAndAwaitTermination, and its Runnable in afterExecute, all with j3.g.e plus a parameter name ("unit" and "r"). What j3.g.e does is unclear from its name. Other files do the same job through checks.NullChecks.checkNotNullParameter or through j3.Intrinsics.e and .a. I want a single, well-known entry point, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing it. I am not keeping one of the local helpers, because a standard name says what it does and leaves no home-grown shims to keep in step. Where j3.Intrinsics.a is used for equality, as in LoggerIdFilter, I am switching to Intrinsics.areEqual.

The behaviour should stay the same. The same arguments are checked, with the same name strings, at the same points. The checks still come after the super constructor call, before shutdown(), or before super.afterExecute, as they do now. The Kotlin stdlib probably has to be on the classpath. I still need to grep for any remaining j3.g.e or NullChecks callers and check whether the old helpers become unused. A test should pin down that passing a null TimeUnit or Runnable still throws, and that the message names the parameter.